Deleting a recipe from the collection list refreshes the adapter in two different ways, depending on which delete path runs. This makes the code harder to follow. Both delete paths should refresh the list the same way on the UI thread after an item is removed, so the visible list stays in sync with `items`.

In ListCollection, both delete paths remove the row from `items` and then post a runnable through `runOnUiThread` to notify the adapter. The first path deletes the mode='1' rows from RECIPES_INGREDIENTS and DIRECTION for the book. The second path runs when `deleted > 0`. Today the first path posts a `NotifyAdapterLaterRunnable` and the second posts a `NotifyAdapterDelayedRunnable`. Going by the names, these do the same job with different wording, and perhaps different timing. Two near-identical helpers invite drift, and either could let the adapter notify at a different moment than the other.

I'll have both sites use one `NotifyAdapterOnUiRunnable` that is defined alongside them. The old classes then need removing or replacing, and I still need to check what they actually did, for example whether one truly delayed. I prefer this to keeping one of the existing names, because neither name describes the behaviour. A test should delete via each path and check that the adapter count matches `items` and that `updateEmptyState` reflects an empty list after the last item is deleted.